Parameter commands across the settings screens are sent and matched using bare numbers such as 12, 5, 11, 1, 14, 17 and 7. Nothing in the code says what each number means. That makes the calls hard to read and easy to get wrong. The set and read parameter types should carry readable names that are shared by every screen.

Today the Wi-Fi screen calls setParam(12, …, 98) in two places. One sends a network selection, built as "01" + "01" + SSID + password. The other sends the plain on/off switch, which is the open byte followed by zero fill. The screen also calls readParam(5) on a delayed runnable to fetch Wi-Fi info. Other screens do the same with 11 for 4G, 1 for safe mode, 14 for the face switch, 17 for the peephole-camera (maoyan) switch and 7 for sensitivity. SafeSettingActivity also compares a reply's setType against 1. The only place the meaning lives is in comments. I'll give SetParamCmd and ReadParamCmd named constants, such as SET_WIFI and WIFI_INFO, and use them at every call site and in comparisons.

Named constants on the command classes are better than an enum. The wire value stays a plain int, and setParam, readParam and the setType field still take numbers, so there is no conversion layer to add. Each constant has to keep exactly the old number: SET_WIFI must equal 12 and WIFI_INFO must equal 5. The payload strings and the lengths 98, 1 and 2 stay as they are. Behaviour should not change at all. A test should assert each constant's numeric value, so that a later edit cannot silently shift the protocol.